Debug trace lines in the local file tree, written when adding files and directories and when browsing a directory, get their time stamps from an old date helper. Other parts of the client get theirs from a different helper, so log lines can carry time stamps from different code. All client log output should use one shared time stamp source, so the lines read alike and are easy to compare.

In FileTreeLocal, addFile, addDir and buildWin each build a debug message with MessageFormat, using the pattern "{0} [FileTreeLocal.<method>] LocalPath={1}". They fill {0} with DateUtil.timestamp() and print the result with System.out.println. Elsewhere the timestamp calls are being moved onto LogUtil.getTimestamp(), which formats the current Date with "yyyy/MM/dd HH:mm:ss". DateUtil.timestamp() needs to go the same way, or this class keeps depending on the old helper. The fix is to swap the call in all three places and nothing else. I could send these messages through the new Log.debug helper instead, which would print the same prefix, but it would change which flag gates the output. These blocks have their own guards, and I'm leaving those alone. The redundant first assignment of message to the raw pattern also stays.

After this, DateUtil probably has fewer callers. I still need to check whether any remain before deciding what to do with it. A test could capture stdout with debug enabled and check that each of the three lines starts with a date in the form yyyy/MM/dd HH:mm:ss, followed by the bracketed method tag and the path.